When the EMM changes the app's managed configuration while the app is running, nothing happens until the app restarts. A new licence key or device details pushed from the console never reach the main screen or About. Any missing required keys are not reported back either. Configuration changes should take effect live.

Right now Application.onCreate builds the DiContainer and calls managedConfigurationService.getManagedConfiguration() once, which loads the managed configuration into ConfigurationService. After that, nothing listens for updates. Android announces restriction changes with ACTION_APPLICATION_RESTRICTIONS_CHANGED, but that broadcast only reaches receivers registered at runtime. A manifest entry would therefore never fire. So I'll register a ManagedConfigurationReceiver from onCreate with an IntentFilter for that action. I put the registration right after the initial load so the DI graph exists before any broadcast arrives. Registering in the Application rather than in an activity keeps it alive as long as the process, not tied to a screen.

The receiver probably just re-invokes the managed configuration service, so the reporting of incomplete configuration and the "keep the stored licence" behaviour stay in one place. I should check that this holds. The tests should send the broadcast after setting restrictions, then check three things. The new licence key and the model, serial and IMEI values should show up. A missing knoxLicenseKey should produce a "Configuration incomplete" feedback entry while the old key stays stored. About should hide blank values.